Several test classes open a tab of MainActivity's bottom navigation, each with its own copy of the code. Some copies differ: the Recent tab lookup in ReactTest never taps the bottom item at all. The test suite should open tabs the way a user does, in one consistent way. It should also create test files through one shared routine, so the tests stay short and agree with each other.

In ControlJobsTest, settings() calls loadMedia() and then calls setSelectedItemId(R.id.item_settings) on the BottomNavigationView. It waits 300 ms with idle, then scans the support fragment manager for a Setting_Fragment and throws an AssertionError if none is there. ScreenJobsTest has a near copy in commentaryTab, and ReactTest repeats the lookup inline. ReactTest's recentTab only scans for the fragment without selecting anything. I am moving this into AppTestBase as tab(main, item, type). It taps the item, idles, and returns the view of a fragment found by a generic fragment(activity, type) helper. Each test then states only which tab it wants.

In ControlJobsTest, settings() keeps calling loadMedia() before tab(). The pager probably passes the recordings tab on the way, and that tab needs the lists GetImagesService loads, so the order matters. Because tab() is shared, the Fragment and BottomNavigationView imports in this class are no longer needed. A test should still pin down that the Settings tab's view is returned and that a missing fragment fails with a clear message.